The BLE callbacks in the lock password screens check the SDK's connection status with bare numbers: 6001 for a dropped or failed connection and 6002 for an encrypted link that is ready. The code is hard to read, and it can quietly drift from the BLE library's own definitions. Every screen that reacts to these codes should refer to the library's named status values, and behaviour should stay exactly as it is.

In SendTempPwdActivity, the YDBleCallback switches on 6001 in onStage to post UI_MSG_DISCONNECT, and on 6002 in onProgress to post UI_MSG_SHOW_CONNECT_SUCCESS. Only the Chinese comments say what those numbers mean. DefinePwdActivity, ModifyAdministratorPwdActivity, UpdateManagerPwdActivity, OneTimePasswordActivity and SendMemberPwdActivity repeat the same pattern, and SendMemberPwdActivity does it in two separate callbacks. The ydbleapi package already has a Constants class in its bean package. I'll import it and use YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS instead of defining local constants. That keeps the library as the single source of these values. The misspelling "CONNETCT" is the library's own, so I keep it as written.

Because these are switch case labels, the fields have to be compile-time constants, or the build fails. That needs a check in Constants. Their values must still be 6001 and 6002 so nothing changes at runtime. Other codes such as 5012 in OneTimePasswordActivity stay literal, since I have no confirmed name for them. A test should feed 6001 and 6002 through the callbacks and check that the same handler messages are posted as before.